In GuideActivity, the array holding the guide drawable resource IDs is named `imageViews`, though it holds image resources, not views. Inside `getViewList`, which creates real `ImageView` objects, the name misleads readers. The array should have a name that says what it holds.

The field `imageViews` is an int array of the four `R.mipmap.ic_guide*` resource IDs. `getViewList` loops over it, creates an `ImageView` for each entry, sets its image resource, sets `FIT_XY` scaling and adds it to `viewList`. A local `ImageView imageView` sits next to an array called `imageViews`, so the array looks like a collection of those views. I'm renaming it to `guideImages`, which says it is the set of guide pictures. I'm not changing its type to a list, and I'm not moving the IDs into a resource array. A rename fixes the confusion with no change in behaviour.

The field is private, so only this class can refer to it. Within this file I update the loop bound and the index access. I should still search the class for any other use of the name. Nothing at runtime changes. The same four images load in the same order, so compiling is the real check. A quick look at the guide pager should still show four full-screen pages.